The launch and tab-screen tests miss several real-world paths. They do not show that going back to tab 1 leaves a single home screen, not a second one stacked on it. They do not show that tab 1 still works after the system rebuilds the tab screen from saved state. They do not show that leaving the app while a tab's request is still out is harmless when the late replies arrive. And they do not show that the "my" tab opens when no SD card is mounted. These are the crashes and odd states users hit, so each needs a test that pins it down.

The existing tab test stores the home stack's size from `getFragmentSize()` before going into `IndexCywm` and checks that the size is the same after coming back. That only shows the round trip is balanced. If returning to tab 1 had already pushed a second home onto the stack, the test would still pass. So I add an exact check right after the return that the size is 1. That states the real rule: coming back to tab 1 adds no second home.

The other gaps are lifecycle and environment paths the happy-path tests never reach. For recreation, I use Robolectric's controller in `started` to `recreate()` the `IndexFragment` activity, settle, tap tab 0, and assert that the stack's current item is a `Fragment1`. My guess is that the static `fragmentStack` and the restored fragments can fall out of step after a rebuild, so tapping tab 1 is the check that counts. The app-side cause still needs a look.

For pending requests, I log in first so every tab actually asks the server for something. Then for each of the four tabs I start the app and open that tab. Tab 0 is already selected at start, so for it I go to tab 1, settle, and come back, which makes home rebuild its view and ask again. I call `executePendingTransactions()` rather than `settle()` so the fragment has started its request but no reply has been handled. Then I pause, stop and destroy the activity and only after that settle, so the replies land on a screen that is gone. The test asserts nothing beyond finishing without an exception. That is the point: a late reply must not touch a dead view. Any guards that make this pass belong in the tab fragments themselves.

For the SD card, `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` simulates the missing card. I open tab index 3 and assert that the fragment tagged "tab4" is visible. The "my" tab probably touches external storage for cached images or similar, and it must not fail when no card is there. This adds imports for `Environment` and `ShadowEnvironment`. Other test files are being tightened in the same spirit, each with its own app fixes.